Three tests in StatisticsTabTest each open the remark centre's statistics tab with the same steps copied in full. They wait for the centre's first tab, click the statistics button, then wait for a visible StatisticsMainFragment and use it through a nullable variable with `!!`. The copies make the tests noisy, and any change to how the tab opens has to be made in three places, where one copy can drift. Each test should open the tab in a single readable step and get back a non-null fragment. Behaviour and assertions stay the same.

Today statisticsTabOpensLandscapeAndExport, landscapeBackKeyWaitsForThePagesAnswer and homeworkChoiceDialogHandsBackTheChoice each begin with the same sequence. They call run.waitFor until a visible HomeworkListFragment appears among the main activity's fragments, click MainR.id.tv_statistic, and then call waitFor again. That second wait keeps assigning a nullable var tab the first visible StatisticsMainFragment until it is non-null. Every later use goes through tab!!, and in the dialog test that includes the lambda that reads tab!!.childFragmentManager. The first test even declares the var before the first wait, unlike the other two. That small difference shows how the copies already drift.

The need is plain duplication and not a bug. The fix I want is a private helper, statisticsTab(main: MainActivity), that runs the two waits and the click and returns a non-null StatisticsMainFragment. It can do this with return tab!! at the end, because waitFor only returns once tab is non-null. Callers then write val tab = statisticsTab(main) and use tab directly with no `!!`. The other test files in this same round of changes do the same thing: openPenPaper in HomeworkScreensTest and openCollection in PreparationScreensTest pull out the shared "open this screen" steps and return the screen. So a small private function in the test class fits the style here.

I considered two other ways. A JUnit rule or a @Before setup is one. But each test still calls run.launch with run.signIn() itself, and the helper needs that MainActivity, so putting opening in setup would tie every test in the class to the statistics tab. Folding the H5Page.of(webView(...)) and mount step into the helper is the other. The first test asserts lastLoadedUrl before it calls page.mount(run), so mounting inside the helper would change what that test checks. I stop at returning the fragment and leave page building and mounting to each test.

The helper keeps the nullable var and the smart-cast problem local to itself. Inside the waitFor lambda, tab is a captured var, so Kotlin cannot smart-cast it afterwards, and the single `!!` at the return is the honest way to express "waitFor guarantees this". In the dialog test, tab becomes a val of a non-null type. That means the lambda looking for TeacherHomeworkSelectDialog can read tab.childFragmentManager without `!!`. The dialog var there stays nullable with its own `!!` uses, because it is the same waitFor pattern and not part of opening the tab.

Nothing outside this class needs to change. The helper uses only the same things the tests already use: run.waitFor, allFragments(), HomeworkListFragment, MainR.id.tv_statistic, View and StatisticsMainFragment. The wait messages stay the same, "the remark centre's first tab" and "the statistics tab", so a timeout still names the same step. I'll add a short doc comment to the helper, like the comments on the class's other private helpers.

Since this is a refactor of tests, the check is that all three tests still pass and still assert the same things. The first must still check that the URL ends with "#/teacherStatistics" and that loadHomeworkStatistics is sent. The second must still drive toLandScape and the back key. The third must still end with selectedHomework's templateId being "7002". If any test's behaviour changed, it would mean the helper's order of waits and click differs from the old inline code, so I'll keep that order exactly.